The table-creation constant in RssDataHelper is named CREATE_TABLE_1. The suffix implies a second table that does not exist, which misleads readers. DataHelper uses the same naming. The name should say plainly that it holds the single table's creation statement, with no change in behaviour.

RssDataHelper holds one private static SQL string, CREATE_TABLE_1. It builds the CREATE TABLE statement from TABLE_NAME and the id, title, author, article, date, link, photo and category columns. The inner helper's onCreate executes it when the database is created. The "_1" suggests numbered, possibly versioned, schema pieces, but only one exists. I am renaming it to CREATE_TABLE and updating its one use in onCreate. The SQL text stays the same, so schema and upgrade behaviour do not change.

DataHelper has the identical constant, so I rename it there too to keep the two helpers consistent. In the same pass I am clearing up other unclear names in DataHelper. The insert parameter that shadowed TABLE_NAME becomes tableName. The tweet-list locals in tweetSelectAll become tweets and currentTweet. The constant is private, so nothing outside the class can reference it. A compile check is enough, and no new test is needed beyond confirming that a fresh database still gets the table.